The permissions activity compares permission results and toast durations against bare integers. It checks `!= 0` for permission status and passes `0` as the toast length. Readers have to know that 0 means "granted" or "short" to follow the logic, which makes the request and deny flow easy to misread. The same habit runs through other screens. The code should state these meanings by name while behaving exactly as it does today.

In `PermissionsActivity`, the first pass over requested permissions adds each one whose `checkSelfPermission` result is not 0 to both `deniedPermissions` and `missingPermissions`. The result handler then rebuilds `deniedPermissions` from entries in `grantResults` that are not 0. The activity also shows the `R.string.text5` toast with a duration argument of 0 in two places, each just after `finish()` and only when a callback is set. All of these zeros are framework constants. Permission status 0 is `PackageManager.PERMISSION_GRANTED`, and toast duration 0 is `Toast.LENGTH_SHORT`. I am replacing each literal with its named constant, which needs an import of `android.content.pm.PackageManager`. The compiled values are the same, so the denied and missing bookkeeping, the early returns and the toast timing all stay unchanged.

I am keeping the inequality form, "not equal to granted", instead of testing for `PERMISSION_DENIED`. That way any non-granted status still counts as denied, which matches the current behaviour. The other files that use toasts, SDK version checks, typeface style and telephony types get the same treatment. Their comments that explain a bare 0 should be trimmed once the constant says it. There is no behaviour to test beyond the existing flow. A check only needs to confirm that a partially denied request still lands in `deniedPermissions` and that the short toast still appears.